Several local variables and parameters across the app have misleading names. Examples are a QR-encoding input called `url`, a package name called `uri`, a local file path called `pdfUrl`, and a browser-opening helper called `shareBrowser`. Rename them so each name describes what the value actually is, without changing any behavior.

In the QR generation task inside QRScanActivity, doInBackground takes params[0] into a local named `url` and passes it to QRCodeWriter.encode. The encoder does not care what the string is. It turns any text into a WIDTH × WIDTH BitMatrix with null hints. Calling it `url` suggests that only links are expected, and that misleads anyone reading or calling the task. I'll rename it to `content` in both places it appears. Encoding, dimensions and the bitmap loop stay exactly as they are.

The same clean-up touches other files. The package-name parameter in ContactsAdapter becomes `packageName`. The comment text in CommentsActivity becomes `comment`. PDFViewerActivity's local file path becomes `pdfPath`, but its "prefPdfUrl" extra key stays the same, so the sender and onCreate still match. ImageSlidePager's `galleryList1` and `mediaUrl1` lose their odd names. These are purely local renames, so there is no new behavior to test. A build plus a quick check that a QR image still renders should be enough.